The debug-entrance dialog's password field wires its two-way update into the view model with a full anonymous text listener, where two of the three callbacks are empty. The same sync should be expressed compactly and consistently with the other settings bindings, and its behaviour should stay the same.

Right now the DialogDebugEntranceBinding constructor attaches an anonymous TextWatcher to the debug_password EditText. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it fetches the DebugEntranceViewModel through getVariable(145), and if the view model exists and the new text differs from vm.getInput().getValue(), it sets that value. The inequality check matters, because it stops an echo loop when the LiveData pushes the same text back into the field. I want to keep it exactly as it is.

I'll route this through SettingsPageBinding.onTextChanged, which takes the view and a callback given the text as a String. That helper probably already exists for other settings bindings, so this keeps things uniform. I still need to check that it fires after the text changes, with the full current text, as afterTextChanged did. Once the watcher is gone, the Editable and TextWatcher imports are unused and can be removed. A test should type into the field and assert the input updates, with no redundant set when the text is equal and no crash when the view model is null.